The enum in the ui.base package that lists the kinds of dashboard circle is named Question. Its own doc comment says it describes device kinds: heating, cooling or off, a quick action, and so on. The name misleads anyone reading the dashboard presenter, the circle views or the circle data, and makes it look like it belongs to some survey feature. Something similar applies to a location-permission dialog that is called UserProfile. Please give both names that say what they are. Dashboard behaviour must stay exactly as it is today.

The dashboard presenter leans on the enum everywhere. getAllDevices filters out QUICK_ACTION circles. onCircleClicked either triggers a quick action or posts an OpenDeviceDetailsEvent, choosing a light type when circleType is LIGHT and otherwise calling toDeviceType. placeNewActions looks for unplaced quick actions. The circle builders pick HEATING, OFF, COOLING, HOT_WATER, PLUG, LIGHT, MOTION_SENSOR, CONTACT_SENSOR, LEAK_SENSOR, CAMERA or QUICK_ACTION for each node, zone, Hue light or rule. None of that logic is wrong. The trouble is that the type's name, Question, says nothing about what it is. The enum's own comment describes the kinds of circle the dashboard shows, so the name is the only problem.

I'll rename the enum itself to CircleType and keep it in ui.base, because that is where every caller already imports it from. I could make a new enum and map between the two, or keep Question as a deprecated alias. Both would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps every constant and its order the same. The switch in toDeviceType and every == comparison then behave exactly as before, because only the type name changes.

The type is used in several places. In this presenter that means the import, the parameter of toDeviceType, the local variable kind in buildDeviceCircle, and every constant reference, including the viewType overrides that draw the heat/cool thermostat as HEATING and a switched-off zone as OFF. CircleViewData's viewType, secondaryViewType and circleType fields all change type, along with its constructor and getMode. The same goes for DashboardDeviceCircleView's getViewType and its colour checks. DashboardHomeFragment compares circleType with equals(QUICK_ACTION) when it creates a circle view and when it builds the temporary view for a swap animation, so those references change too. I also need to search the rest of the project for any other reference to Question, such as tests, other screens, or anything persisted by name.

That last point is the one edge case that matters. If any code stores the enum's name() or uses valueOf on it, a saved value would not care about the type's name, only about the constant names, and those don't change. Still, I should confirm that nothing serialises the fully qualified class name, for example through reflection-based JSON or a Parcelable. The dashboard config appears to place circles by id, so layouts should carry over, but I should check that rather than assume it.

While I'm tidying names, the DialogFragment called UserProfile only sends the user to system settings to turn on location for the camera Wi-Fi set-up. I'll rename it LocationSettingsDialog, and its TAG follows automatically because it comes from getName(). Any call that shows the dialog or finds it by TAG needs the new name. I should also check whether a TAG string stored anywhere, such as an already-shown fragment being restored, could end up with a mismatch.

For tests, the existing presenter tests are the main guard. getAllDevices should still leave out quick actions. Clicking a quick action should still trigger it rather than open a page. A Hue light, a node light and a heating zone should each still map to the same DrawerMenuItem device type. A heat/cool node in HEAT mode should still get a HEATING viewType while its circleType stays COOLING. A clean build with no leftover references to the old names is the other check I need.